Posting a new comment from the comment detail screen, especially from sub-comment mode, can leave the list showing the wrong items or crash the RecyclerView with an inconsistency error. The new comment should appear at the top of the comment section with correct updates and animations.

When a comment is posted, the adapter records oldCount, inserts postedComment at the front of comments, and sets subCommentMode to false. Only then does it ask sectionHelper.getSectionStart(0) where the section begins, twice for the removed range and twice again for the inserted range. The section start probably depends on subCommentMode or on the data that was just changed. If so, the removal is reported from a position that no longer matches the old layout. The removed count would then not line up with oldCount, and RecyclerView could get mismatched ranges.

I will read the section start once, before changing any state, and keep it in a local variable. Both notify calls then use that value. The removed range runs from the old start to oldCount, and the inserted range runs from the same start to the new item count. This is simpler than asking sectionHelper for the old value after the fact. It assumes the section start is the same before and after the switch; that still needs a look. The countListener call can stay as it is. A test should post a comment while in sub-comment mode and check that the ranges reported to the adapter observer match the old and new item counts.